The story list adapter (and several other screens) build their Glide image options through an opaque `g_2` helper with cryptic one-letter calls. That makes the placeholder, cropping and error behaviour hard to read and maintain. Image loading should be written plainly against Glide's own options type.

In TopStoriesAdapter each article card loads `article.urlToImage` with options from `g_2()` chained through `.W(...)`, `.e()` and `.k(...)`, all with `news_selectedsvg`. What those calls mean is unclear from their names. Other adapters already call `RequestOptions().placeholder(...)` and `.error(...)`. From the matching position, `.W` is probably the placeholder, `.k` the error drawable and `.e()` a center crop. I'm replacing the chain with `RequestOptions().placeholder(R.drawable.news_selectedsvg).centerCrop().error(R.drawable.news_selectedsvg)` and importing `com.bumptech.glide.request.RequestOptions` instead of `v2.g_2`. I'm not adding a shared helper: the direct builder is clearer and matches the other files.

The same swap is needed everywhere else `g_2` is used. That means the story details activity, SeriesMatchAdapter's flags and LiveMatchPagerAdapter's team images, including the banner reloads. The leftover `.e()` calls in the points table, squad and team adapters should become `.centerCrop()` too. A check should confirm that story images still show the placeholder while loading and on failure, and that they stay center-cropped.